In the WebDAV and Yandex setup pages, the list argument of `getReviewItems` is named `snapshot`, but these methods only append review rows to it. The name suggests a read-only copy. A name that makes clear the list is an output destination is wanted, so readers aren't misled.

Today `getReviewItems` in `WebDavEditPage` reads the stored `UniqueStorageDevice` from `mData`. If one is present, it appends a single `ReviewItem` with the link label, the formatted account name, the page key and -1. The list parameter is called `snapshot`, which implies a captured copy. The method actually fills a list the caller passes in. I'll rename it to `dest` so the signature says that rows go into it. I'm choosing a rename over reshaping the method to return a list because that would change the `Page` override contract.

Behaviour stays identical. The null check still adds nothing until a device is stored, and the row contents are unchanged. `YandexPage` has the same `snapshot` parameter, so I'm renaming it there too for consistency. Its row deliberately uses `getAccountName()` rather than the formatted name. I should probably also check whether the base `Page` declaration and other subclasses use the old name. No new test is needed beyond existing review-row expectations.